The CORBA stub and tie classes for the security services contain redundant casts. An `OutputStream` is cast to `OutputStream`, and cloned arrays are cast back to their own type. Some values go through temporary variables that are only returned. This clutters the code and raises compiler or IDE warnings. The code should be simplified and the runtime behaviour kept the same.

In the home stub's two `remove` paths, `request` is already declared as a final `OutputStream`. Even so, each call to `Util.writeAny`, `Util.writeAbstractObject` and `_invoke` casts it to `OutputStream` again. Those casts do nothing, so I drop them. I keep the `(Object)handle` cast, because it may affect overload selection or document the abstract-interface write, and that is not what this cleanup is about. The `((ObjectImpl)this)` casts also stay as they are.

The same pattern appears in the related stubs and ties, so I clean those up in the same pass. On arrays, `clone()` already returns the array type, so the `(String[])` cast is unnecessary. `Util.readAny` assigned to `Object` needs no cast. Locals such as `_out`, `identical`, `retried` and `result` are assigned and returned straight away, so I return the expression directly. Casts that narrow a value, like `(PasscodeGenerationResult) in.read_value(...)`, have to stay. Everything here should be behaviour-neutral. A compile check plus the existing remote-call tests, if any cover remove and isIdentical, should be enough to confirm that nothing changes.